The code that opens the consent dialog writes its start-screen argument as raw string literals. Comments warn that these must match the names the fragment reads back. If either side is renamed, the dialog silently opens on the wrong screen. The writer and reader should share one definition, so this mismatch cannot happen.

Right now the two static entry points that show ConsentDialogFragment build a Bundle with putString("start_screen", "banner") and putString("start_screen", "preference_center"). Comments beside them say these values must stay equal to ARG_START_SCREEN, START_SCREEN_BANNER and START_SCREEN_PREFERENCE_CENTER, which onCreateView and onStart read back. That is duplicated knowledge held in place only by a comment. A typo, or a later change to one of the constants, would not fail to compile. The fragment would just get an unknown value and fall to whatever default its reader uses.

The fix is to pass the existing constants directly in both places and drop the comments, which are no longer needed. The constants already exist, so nothing else has to change. I still need to confirm that their values are exactly "start_screen", "banner" and "preference_center", so behaviour is unchanged. A test should open each entry point and assert that the fragment's arguments hold the expected start-screen value, and that the matching screen is shown.